The sign-in cache models still read and write their saved JSON through the old Preferences/App-context accessors. The company sign cache should go through the app's shared-preferences utility like the other sign models. That puts all sign persistence in one place and drops the dependency on App.getAppContext().

SignCacheComModel saves its JSON cache, and clear() empties it, through Preferences.getInstance(App.getAppContext()).getAppPrefs().setSignComCache(...). The sibling models, SignInfoModel and SignCacheProjectModel, are moving to SharedPreferencesUtil.getInstance().put/get with string keys such as "KEY_SIGN_INFO" and "KEY_SIGN_PROJECT_CACHE". This class should follow the same pattern, with "KEY_SIGN_COM_CACHE". I considered keeping a typed setter on the old prefs class, but one accessor style across the sign models is simpler, and it removes the App and Preferences imports here.

clear() keeps writing "" rather than removing the key, and an empty value still means nothing is saved. The reader for this cache lies outside these hunks. It probably still calls getSignComCache and needs a look so it reads the same key. Otherwise saved data will never be found. Values stored under the old preference name are probably not carried over, so existing caches may start out empty. A test should save and load a value round trip under the new key, and check that after clear() the load comes back as an empty model.